The skins list screen does not build. Its toolbar setup, grid setup and search box use calls that match no method of the action bar, grid layout manager or search listener. I want the screen to compile and behave as intended: a toolbar with a working back arrow, skins in a three-column grid, and a search box that filters the list as the user types while treating a blank query as before. The maps list screen has the same toolbar and grid problem.

In onCreate the screen calls getSupportActionBar().m(true) and .n(). Neither is an ActionBar method, and the names don't say what they were meant to do. Given the navigation icon and click listener set right after, the intent is clearly to show an up arrow, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The grid is built with new GridLayoutManager(3), but that constructor needs a Context as well as a span count. I'll pass ListSkinsctivityNew.this and keep three columns. The maps screen gets the same two fixes, keeping its two columns.

The search listener overrides b() and a(String), both returning void, which doesn't satisfy SearchView.OnQueryTextListener. The real callbacks are onQueryTextSubmit(String) and onQueryTextChange(String), and both return boolean. I'll move the existing body, which checks for a blank query and otherwise calls adapter.getFilter().filter(s), into onQueryTextChange so filtering still happens on every keystroke. The whitespace rule stays as it is, so the search box and the text field keep treating blank input alike. Both callbacks return false, so SearchView still runs its default handling and nothing is consumed on submit. The filtering is already live, so submit has nothing extra to do.

The filter itself lives in SkinAdapter and matches names by case-insensitive substring. It needs no change here.

To check the result, I'd confirm that both screens build, the skins grid shows three columns, and the toolbar arrow appears and goes back. Typing a partial name in any case should narrow the list, and clearing or whitespace-only input should take the blank-query branch.